GameProcessView reads the visible range of its step list, and finds the row above a target step, through calls with unclear short names on the layout manager and on rvItems. Nobody can tell from these calls what they return, and they probably do not match the public RecyclerView API. The view should use the standard, readable RecyclerView calls, so that step popups, the visible unit banner and scroll-to-step keep working and the code can be maintained.

In the scroll listener and in the scroll-to-step path, the code gets firstVisiblePosition and lastVisiblePosition from layoutManager.N0() and O0(). It clamps both with coerceAtLeast(0) and passes them to updateStepPopups and updateVisibleUnit. When scrolling to a step, it also looks up the row before the target with rvItems.I(index - 1). It uses that row's itemView height, less 10 px, as the offset for scrollToPositionWithOffset, and falls back to paddingTop when the lookup returns null. The names say nothing about what these calls do. Going by how the results are used, they are almost certainly the first and last visible item positions and the view holder for an adapter position.

I plan to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition directly. I choose the "visible" variants, not the "completely visible" ones, so that a partly shown step still gets its popup. findViewHolderForAdapterPosition fits because index comes from adapter data. The layout-position lookup could disagree with it while updates are pending.

For edge cases: the find calls return -1 (NO_POSITION) on an empty list, and the existing coerceAtLeast(0) still handles that. The view holder lookup returns null when the row is not laid out, and the paddingTop fallback still covers it. The comment above the offset code still names the old rvItems.I call and needs a look. Other call sites in the project may use the same unclear names and also need checking. A test should pin down that scrolling passes the correct first and last positions to the popup and banner updates, and that scrolling to a step lands with the expected offset.